The ID-card upload screen's permission request uses cryptic names: the annotation `ad`, the listener type `f`, and callbacks `a` and `b`. These don't match the readable permission-library and support-annotation API used elsewhere. It should use the proper listener, callback and `NonNull` names so it reads clearly and compiles consistently with the other screens.

In IdCardUpdataActivity, requestPermissions hands PermissionHelper.request an anonymous `com.yanzhenjie.permission.f`. It overrides `a` and `b`, and each takes an int and a List<String> marked with `android.support.annotation.ad`. These single-letter names say nothing about which callback is the grant and which is the denial. Other activities in this set are moving to `PermissionListener` with `onSucceed`/`onFailed` and `@NonNull`. If this screen keeps the old names, it stays out of step with them and probably stops compiling once those names are gone.

I'll rename the type and the two callbacks to match, keeping `a` as onSucceed and `b` as onFailed, which is the pairing the other activities use. I'll also swap the annotation import for NonNull. Both bodies stay empty, so behaviour doesn't change. The comment already says granting or denying has no effect. The call still goes through PermissionHelper.request with the same arguments. A check only needs to confirm the screen compiles and that requesting permissions still does nothing else.